The expense-loading chain in CalculatorExpensePresenter calls the RxJava pipeline through opaque single-letter methods and scheduler references (l, f, d, i, j, i.a.v.a.b, i.a.q.a.a.a()). Nobody can tell what it does or safely change it. It should read as ordinary, recognizable RxJava while keeping the same behaviour.

Right now getExpense(params) is chained through l with i.a.v.a.b, then f with an ExpenseMapper, d with a ProgressStartConsumer, i with i.a.q.a.a.a(), and finally j with ExpenseLoadConsumer and ExpenseErrorConsumer. The names are unclear, but the arguments make the roles plain: the first scheduler is the IO scheduler for the request, f takes a mapper that returns the next stage, d takes a consumer that starts progress, i takes the main-thread scheduler, and j takes the success and error consumers. I am spelling these out as subscribeOn(Schedulers.io()), flatMap, doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling presenters and click listeners are getting the same treatment, so the naming stays consistent.

I keep the order exactly as it is. doOnSubscribe stays before observeOn, so the progress start is wired in the same place it is now.

I am using fully-qualified names here instead of adding imports, which keeps the edit local. I still need to confirm that ExpenseMapper implements the function type flatMap expects, and that the consumers match the argument types subscribe expects. A compile plus a quick check that loading shows progress and delivers the expense on the main thread should be enough.